The main screen keeps its Bluetooth link in a field called `fncBT`. The name does not say what the field is, and "fnc" reads as an unclear abbreviation. This field is the most heavily used object in the activity: every command to the machine, the connection setup on resume, the reconnect from the device list and the shutdown all go through it. Tests also reach it directly. The field should carry a plain, descriptive name that matches the `BluetoothSerial` class it holds, so readers and test authors can tell what it is. Nothing the app does should change.

Today the activity declares a package-private field `fncBT` of type `BluetoothSerial`. It is built in `onCreate`, and if `isBluetoothAvailable()` is false the activity finishes. Connection and data listeners are set on it there. After that it is used almost everywhere. The swing, adjust, frequency and speed controls and every pattern button call `send(..., false)` on it. `onActivityResult` uses it to connect from the picked device, or to set up, start and connect after Bluetooth is switched on. `onResume` does the same setup when the service is not yet available. The connect menu item calls `disconnect()` and `setDeviceTarget(false)`. `onDestroy` calls `stopService()`.

Nothing is broken. The problem is readability. `fncBT` tells a reader only that the field has something to do with Bluetooth. With this many uses spread across anonymous listeners, a name that matches the type makes each call site clearer at a glance. `bluetoothSerial`, the type name in lower camel case, is the obvious choice and needs no explanation.

I could also make the field private and add a getter for the test, or pull the sending into a helper method. Both go beyond a rename and change the activity's shape. The test in the test class reads the field directly through `activity.fncBT.isServiceAvailable()`. Keeping the field package-private with the same type means only the name changes, and the test needs a matching one-word edit. A pure rename keeps the change easy to review, because every touched line should differ only in that identifier.

A rename has its own hazards. The anonymous listener classes refer to the field through the enclosing instance. I need to make sure no local variable, parameter or listener member named `bluetoothSerial` would shadow it inside those bodies. The data listener, for example, has its own field `strs`, and that does not clash, but I should check each listener. Command strings such as "b|M5,0|" and "Q|" must stay exactly as they are, and so must the `false` second argument to `send`. The order of setup, start and connect in `onResume` and `onActivityResult` must not move, because the comments there rely on that order. On the enable path the service is started there, and `onResume` then finds it running.

Beyond this activity, the test that asserts the service is available after Bluetooth is enabled has to use the new name. I also need to look through the rest of the project for other references to `fncBT`: other tests, layouts or tooling that might reach the field by name, and any keep rules. Those probably do not exist, but I should confirm that before calling the rename complete.

For testing, the main goal is that behaviour is unchanged, so the existing test is the right guard. It checks that the enable request is sent and that after a `RESULT_OK` the service is available. It also checks that the activity is not finishing and that the status shows "Connected to TenniSmash08". Run against the renamed field, it should behave as before. If the build compiles with no remaining `fncBT` references and that test still holds, the rename has not changed anything observable.